The simple HTTP client that posts SOAP requests mishandles two things. When the service answers with an HTTP error status, as a SOAP fault does, the caller gets back an empty or partial response with no fault text. Non-ASCII text also gets mangled in both directions: the request body goes out in the platform's default encoding, and each response byte becomes its own character. Callers should get the fault body on errors, and both request and reply should be handled as UTF-8.

Right now the response reader calls connection.getInputStream() and reads byte by byte, appending each byte as a char. The existing comment admits that count is a byte count and that a two-byte UTF-8 character comes out as two chars. The catch block also says that HTTP error statuses raise an IOException from getInputStream(). So a SOAP fault, which probably comes back as a 500, never gets its body read, and the caller sees whatever was collected so far, which is nothing. On the sending side, the request goes through a plain OutputStreamWriter with the default charset, even though the content-type header declares UTF-8, according to the comment I want to write there.

I'll get the response code first. Below 400 I read getInputStream(). At 400 and above I read getErrorStream() and log the status to stderr with leadingName, so the fault body reaches the caller. I decode through an InputStreamReader fixed to UTF-8 rather than the platform default, because the SOAP replies are UTF-8, so count becomes a character count. The writer gets an explicit "UTF-8" as well. The IOException catch stays, along with its promise to return whatever was read and never null, but its comment about error statuses goes. One edge case needs a look: getErrorStream() can return null when there is no body, so that path deserves a check.

A test should call an operation the service doesn't have, such as subtract, and assert that the returned text contains the fault string "Cannot find dispatch method". The existing check that no server leaves the response null should still pass.